Scheduler usage across the app's model and view-model code is inconsistent. Different files reach for differently named wrapper helpers from several packages. We want every Rx chain to use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easy to read.

In ChatRoomGiftListLogic, the gift-list request is piped through ResultTransformer. It then switches to WorkSchedulers.computation() to split the gifts into categories inside flatMap, and finally to MainScheduler.get() for delivery. Other logic classes do the same job with different wrappers: WorkSchedulers.io(), IoScheduler.io(), IoScheduler.subscribe(), IoScheduler.get(), and MainScheduler as get(), mainThread() or instance(), imported from packages such as mainthread, androidschedulers and background. Readers can't tell at a glance which thread each one means. Making those wrappers uniform would keep the indirection, so I'd rather call Schedulers and AndroidSchedulers directly.

Each replacement has to keep the same thread type. Computation stays Schedulers.computation(), because the categorising step is CPU work. Every main-thread variant becomes AndroidSchedulers.mainThread(). For the IO-style ones I map to Schedulers.io(), but the wrappers I can't read directly still need a look to confirm they really were IO. Beyond the import swaps, the operator chain here stays unchanged. Other files need the same treatment. Afterwards I should check that the old wrapper packages are unused, and that a test still sees categorised gifts delivered on the main scheduler.